Our code calls three interchangeable string helpers for emptiness checks: StringUtil, StringUtils2 and StringUtils3, all from com.gartetor.util. Which one a class uses is accidental, and some files even import two of them. This makes the emptiness rule harder to reason about and keeps redundant utilities alive. I want every emptiness check in the app to go through the single StringUtils3 helper. That includes the note image sync code that builds upload parameters. Behaviour must stay the same: empty or missing values still fall back to the same defaults.

In NoteImageSync, the upload step fills the params map from the note. It adds puid only when cpi is non-empty. It sends notebookCid, or "0" if that is empty. It sends title, content and tag, or "" for each. It appends images to the coop resource only when one exists. Every one of these checks goes through StringUtils2.isEmpty. Other classes do the same test through StringUtil or StringUtils3, so the project has several helpers for one job. A few files import both StringUtils2 and StringUtils3.

I'm standardising on StringUtils3 rather than StringUtils2 or StringUtil. It is already imported widely, so it is the natural survivor. In this file the work is mechanical: swap the import and each isEmpty call, and leave every branch and default as it is. The risk lies in semantics. If StringUtils2.isEmpty and StringUtils3.isEmpty disagree on null, whitespace-only or "null" strings, then notebookCid, title, content or tag could start sending different values. I still need to compare the two implementations before relying on this.

The same swap has to happen in UploadFileProtocol, the RSS fetch and sync tasks, WfwUnitHolder, AppInfoCache, DomainConfig, SubscriptionMarketProtocol, FlowerDialog and other callers. Where a file ends up importing StringUtils3 twice, the duplicate should go. A useful test feeds the upload builder a note with a null or empty title, content, tag and notebook cid. It should then check that the params hold "", "" , "" and "0", and that puid is missing when cpi is empty.